After counting pending log and tracker rows, the shared query builder must go back to returning ordinary rows, so the following upload and trimming queries fetch real records. The reset should use the builder's current, clear form consistently wherever a count is taken.

In three places the code switches the query builder into count mode, reads `builder.countOf()` into `max`, and then resets it with `setCountOf(false)` before paging through rows to upload or deciding whether to trim past `getLogMaxCount()`. The same pattern exists in `LTrackerHelper`. The boolean overload is probably the older or deprecated form. I would rather clear the count expression directly by passing a null string, which says plainly that no count-of clause remains. The `(String) null` cast keeps it clear which overload is meant. I am not rewriting the flow to build a fresh builder for the row query, because the existing code deliberately reuses the configured `where` clause.

Every reset site has to change together, including the one in `LTrackerHelper`, or the behaviour stays inconsistent. A test should track a couple of rows, run the upload, and assert that all of them end up marked as sent and reach the server with the expected fields. If the reset fails, the row query after the count would not return the records, and the test would catch that.